The full-screen AdMob native ad activity still looks up its cached ad handler through the old AdsFactory singleton accessor. The project is moving to a single ad factory entry point, so this screen needs to use it as well. Otherwise the screen is left on an old path and may not get the handler the rest of the app has cached for the placement.

Right now FullAdmobNativeAdActivity calls AdsFactory.instanceLazy.getCachedHandler(placementId). If that returns null, it logs "FullAdmobNativeAdActivity, error placementId ad = null" and finishes. The rest of the app (FragmentComplete, BaseViewModel, VPNPageModel) now reads handlers from AdsFactoryImpl.instance. If this activity keeps the old accessor, it probably queries a different holder or one that no longer exists. The screen would then find nothing and close at once. Other singletons such as LikeUsDialog and ApplicationsManager are also moving from instanceLazy or getInstanceLazy to a plain instance property.

The fix is to change the import to app.ad.config.AdsFactoryImpl and read AdsFactoryImpl.instance. I'm not adding a compatibility alias on the old class, because every caller is being switched. The null check and the finish() path stay as they are. It still needs a check that AdsFactoryImpl.instance is the same object that fills the cache. A test should confirm that a handler cached for a placement is found here, and that a missing one still finishes the activity.